The properties and palette editors still take elements typed as the old `SiteElement` from the `Igu.model` package. The shared model element type now lives elsewhere, so these editors should accept the common model element type instead. That keeps them aligned with the rest of the model layer.

ScenarioScreenCompo, like several of its sibling panes, overrides `setItems2` and `resolveOperation` with signatures that name `SiteElement` from `com.synezo.siteXmlDef.Igu.model`. The interfaces these panes implement (PaletteRouter, PropertiesEditor) are probably moving to `ModelElement` in `com.synezo.siteXmlDef.model`. If so, every override has to follow, or `@Override` fails and the project stops compiling. I'm swapping the import and the parameter types rather than adding an adapter or a cast layer. The editors only pass the element along, call getters such as getTooltip or getCanvas on it, or downcast it to a concrete item such as DialogAction or PlayAction. A plain type rename keeps their behaviour the same.

In this file the logic doesn't change. An empty list still returns early and leaves the combo as it was. `resolveOperation` still puts the combo value, possibly null, under SCREEN. The same rename applies across BrowserCompo, MenuCompo, BooleanCompo, TooltipCompo, ItemFileNamesCompo and TableCompo, including local variables and one comment in TooltipCompo. Other callers still need a look. The check here is mainly that the build compiles. A test could confirm that an empty selection leaves the combo value alone and that SCREEN carries the chosen screen.